The generated view-binding classes for the learn and play listings, and some detail screens, do typed view lookups through a helper called only `c`. That name says nothing about what the call does, and probably does not match the library's `Utils` API. The typed lookups should use the library's named required-view-with-type call, so the binders read clearly and resolve against the real library.

In the learn category cell's view holder binder, `mRoot` and `mLayoutDone` come from `Utils.findRequiredView`, and the comment says they are bound as plain views. The image views and the title and description text views go through `Utils.c(source, id, description, Class)`. Its arguments (source, id, field description, target class) match a required, type-checked lookup, which is what `findRequiredViewAsType` is. So I rename those calls and leave every id, field description string and class argument as it is. The two untyped fields stay on `findRequiredView`, as the comment intends. Casting the result of `findRequiredView` by hand would also work, but it would lose the field description in the error when a view has the wrong type.

The same pattern appears in the play listing adapter's holder and in the learn and play listing fragments, and they need the same rename. The follow details binder needs more. It imports `butterknife.c` classes and ButterKnife's `R`, so its imports should move to `butterknife.internal` and the app's `R`. Whether the app's `R` defines the `title` id used for the header still needs a look. A test should inflate the cell layout and check that all seven fields are bound, with the right types, and that a missing id fails with the field's description.